A signed-in user who has no phone bound yet should be able to bind one from the phone-management screen with a country code other than the default. They pick the code (for example 852) from the country list and see it on the set-phone screen. Then they enter a local number, request and type the SMS code, enter their pay password and confirm. After that, the account on the backend should carry the new number. Nothing exercises this path today. It touches the country picker's result hand-off and the bind request's callback, so a break there goes unnoticed.

The security tests always start from signIn(), and it builds an account whose mobile is hard-wired to "13800138000". It writes the same value into the app's UserInfo through setBindMobile. That fits the reset-password tests, but it can't describe the user I need: someone signed in with no phone bound. I'll add an overload, signIn(String mobile), that puts the given value on the account. The existing no-argument signIn() will delegate with "13800138000", so current tests keep exactly the setup they had. A null mobile means "not bound". The account gets null, but UserInfo gets an empty string rather than null, because the screens probably test the bound mobile as a string and I don't want an NPE that has nothing to do with the flow.

The new test walks in the way a user does. It goes from the main screen through about and user info to phone management and then the set-phone screen. Tapping the country-code row presumably starts the country list for a result. In Robolectric that means I take the started intent with Host.next, open the list activity myself, click a row, and then hand the list's result code and intent back to the set-phone screen with shadowOf(setPhone).receiveResult. I look the row up by its CountryCode value "852" rather than by position, so a reordered country list doesn't break the test. I build the row through the adapter's getView and call performClick, which assumes the row view carries the click handling. If it doesn't, that needs a look. If no row matches, row stays null and the test fails at the click, which is blunt but clear enough.

The things to pin down are these. The list activity is finishing after the pick. The set-phone screen's countryCode_ed shows "852" once the result lands. After the SMS step, with the code read from BackendServer.state.smsCodes under the local number "61234567", the pay password goes in through the safe keypad via keyIn. On confirm, the backend account "13800138000" ends up with mobile "61234567". The settle waits (300, 1500, 3000) give the dialog-backed requests time to finish. I print Host.texts(setPhone) before the final assertion so a failure shows what the screen was saying. I'm also adding a small recursive textsOf(View) helper that collects TextView text down a view tree as a local debugging aid.

On the production side, I expect the bind flow to hang on the request layer. HttpRequester.requestWithDialog takes any CompletionListener, and the bind screen probably passes a CallbackListener whose handlers touch views. Going through requestWithDialog, that listener probably isn't answered on the main thread, so the UI update after confirm misbehaves. There is already requestWithCallback for CallbackListener, which answers on the main thread.

Rather than hunt down every call site that pairs requestWithDialog with a CallbackListener, I'll make requestWithDialog check for it first and forward to requestWithCallback with the same url, params, thread flag, cancelable flag and message, then return. That check runs before the null-params guard, so for these listeners any params validation is left to requestWithCallback. I still need to confirm it rejects null params the same way.

Other listener types keep the existing path untouched. I'll still check that no caller relies on a CallbackListener being answered off the main thread, since that behaviour changes for all of them, not just phone binding.